Two Spanish error messages in the resource bundle use the placeholder {0} twice. One is DNZEMW103E, about the destination host being the host that already holds the virtual server. The other is DNZEMW502E, about a network system pool not being compatible with a host. When these messages appear, the first argument is printed in both places and the second value never shows. Users see the same name where a host and a server, or a pool and a host, should appear. Each message should show both of its distinct values, so the error actually identifies what is wrong.

The Spanish bundle pairs each key constant with a Javadoc that repeats the message text, and a contents table maps the key to the formatted string. For VALIDATION_SOURCE_DESTINATION_VALIDATION_FAILED the text names the destination host as [{0}] and the virtual server as [{0}]. For ERR_SYSTEMPOOL_VALIDAITON_NSP_NOT_CONNECTED_TO_HOST it names the network system pool as {0} and the host as {0}. Each message refers to two different things but only ever uses the first argument.

The cause is the second placeholder. It should be {1}, the next argument index, and instead repeats {0}. Formatting with MessageFormat-style placeholders substitutes the same value twice and drops the second argument without complaint. The messages read as if the host and the server, or the pool and the host, share one name. That is misleading and hides the detail a user needs to fix the input.

The fix is to change the second placeholder to {1} in both messages. I keep the sentence wording as it is, because only the argument index is wrong. Each message appears in two places, the Javadoc above the constant and the entry in the contents array, and I update both so they stay in sync. Editing only the array would fix runtime behavior but leave the Javadoc misleading to anyone reading the constant. The neighbouring entries, such as DNZEMW100E with {0} and {1}, already follow the right pattern. I don't restructure the bundle or add new keys. The key names keep their existing odd spellings, such as VALIDAITON, because callers look messages up by those names.

This assumes the code raising these errors passes two arguments in the order the sentence implies. For DNZEMW103E that is destination host first and the virtual server second. For DNZEMW502E that is the network system pool first and the host second. I still need to check the call sites to confirm the argument count and order. If a caller passes only one argument, {1} would print literally and the caller would need fixing too. The English base bundle and the other locale bundles probably have the same template origin, so I should check whether they share the duplicated {0}. Those would be separate edits, since this task covers the Spanish file.

The edge cases are small. Reordering is not involved, because the {0} and {1} positions in the Spanish sentences match the order a caller would supply. No apostrophes or braces in these strings need MessageFormat escaping, and the literal \n in neighbouring entries is untouched.

A test should format both messages from this bundle with two clearly different arguments. It should assert that each value appears exactly once, in the right position. For DNZEMW103E, for example, the host name should follow "host de destino" and the server name should follow "servidor virtual". A broader check could scan every bundle entry for messages whose Javadoc and array text differ. It could also flag templates that repeat one index while the surrounding words describe distinct entities, which would catch this kind of slip in other locales.